Many views are still looked up with explicit casts on the result of findViewById, such as (TextView) or (ImageButton). Android Studio flags these as redundant. Across the adapters and activities, the lookups should rely on the generic return type, without changing behaviour.

In History_F_Adapter's CustomViewHolder constructor, each of data, date, delete, imageView and linearLayout is assigned from itemView.findViewById with a cast to the field's type. Since API 26 findViewById is declared generic, returning T extends View. The compiler therefore infers the target type from the field, and the casts add nothing except lint warnings and noise. The same holds for Activity.findViewById in the other screens. Some of the code, such as linearLayout in the create adapters and image1 in ScanHistoryResultActivity, already skips the cast, so dropping it everywhere also makes the code consistent.

The runtime behaviour is unchanged. The inferred call still does an unchecked cast to the field's type, so a wrong layout id still fails with a ClassCastException, just as before. The only other thing to confirm is that the compile SDK is 26 or newer, which it probably is. The unneeded (CharSequence) cast on setTitle in ScanResultActivity goes the same way. No new test is needed; the project only has to compile cleanly and the screens have to bind their views as before.